SessionQuery's response classes hold their parsed values in fields but offer no way to read them. That includes the session data's user and, on that user, its type name, inactive reason and fragments, along with the fragment's authentication fields. Callers need read access to use the session query result.

Right now SessionData in SessionQuery holds a SessionUser. SessionUser keeps typename, inactiveReason and a SessionUserFragments, and the fragments object wraps AuthenticationFields. None of these values is exposed. SessionData is deliberately read-only, and its marshalling throws UnsupportedOperationException. So code that gets a session result has no way to reach the user, check why the account is inactive, or pull the authentication fragment. The same gap exists across many other generated response types, such as UserSessionInfo, Amount and FuturePlan, and they are getting the same treatment.

I'll add plain getters that return each stored field: user(), typename(), inactiveReason(), fragments() and authenticationFields(). This follows the no-prefix style used elsewhere. I won't add setters or copy the values, because the data stays immutable and returning the references is enough. Fields that may hold null are passed through unchanged. A test should parse a sample response and check that each getter returns the value that was read, including a null inactiveReason.